Several daily-inspection tests do not exercise what they claim. The add-video test clicks the outer container that shares its id with the inner add-video view, so the real click target is never hit. The push-person pagination test only scrolls, which probably never makes the list ask for its next page, and then looks for a name that does not prove page 2 arrived. The video playback test checks only the URI. I want these tests to drive the real interactions and to check that preparing the video hides the progress bar and starts playback.

Three tests in this class are weak for different reasons. In the add-video test, the call chain looks up `R.id.layout_add_video` on the activity and then looks up the same id again on the view it got back. A view's `findViewById` matches itself first, so the second lookup returns the same outer container, and the click lands on the wrong view. The inner view is a child of that container with the same id. I need to step down into the container's first child and search there so the lookup can reach the inner view, then click that.

The pagination test calls `people.scrollBy(0, 100000)` and waits for "褚勇". XRecyclerView probably starts load-more when the scroll state changes to idle at the bottom, not on a plain `scrollBy`. Robolectric sends no such state change, so the next page may never be requested. The name check is also loose, because it does not show that exactly the two extra people came in. I'll add a private helper, `scrollToEnd`, that scrolls to the bottom, calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, and idles the main looper. The test will record the item count after the first page, scroll to the end, and wait until the count is exactly that number plus 2, matching the comment that page 2 brings the last two people. A second `scrollToEnd` then has to produce the "已经到底了" toast for the empty page 3. The later scroll back up and the submit click stay as they are.

For `PlayVideoActivity`, comparing `getVideoURI()` with a parsed `Uri` only shows the path was handed over. I want to pin down what the user sees. I'll keep the `ShadowVideoView` in a local and compare the URI as a string through `getVideoURIString()`, which is probably the more dependable accessor here. Then I'll fire the shadow's prepared listener with a null player. After that, the `pb` progress bar must be `GONE` and the `VideoView` must report `isPlaying()`. This assumes the activity's prepared handler does not touch the `MediaPlayer` argument, which I still need to check. If it does use it, passing null will fail, and I'd need a real or mocked player instead.

None of this touches production code. The tests should fail if the inner add-video view isn't clicked, if load-more doesn't add exactly two people, or if preparing the video doesn't hide the spinner and start playback. The imports need a look: `View`, `ViewGroup` and `assertTrue` must already be available in the file.